Several imports are renamed to aliases that do not describe the class. In the beauty settings screen, the RTC event handler is imported as "AppConfig2", so the event-bus binding reads as if it used a config object. Refer to such classes by their real names so the code can be read and searched.

The beauty settings activity imports listeners.RtcEventHandler under the alias AppConfig2 and passes AppConfig2(this) to AppEventBus.bindContainerAndHandler. Nothing about it is configuration, so anyone reading the onCreate flow has to look back at the import block to learn which handler gets bound. The same unclear alias appears in other files, where it stands for other classes such as UserHolder and UiSetupHelper. Other aliases, like AnalyticsEvent for ProfileSelroViaEventHandler and SqlStatement for an editor action listener, are just as misleading.

The fix is to drop the alias and use RtcEventHandler directly at the binding site. Behaviour does not change: the handler gets the same constructor argument and is bound at the same point. Renaming the alias to something clearer would still hide the real type. A plain import is best unless it clashes with another imported name, and I should check that RtcEventHandler does not clash here. No test is needed beyond the file still compiling and the handler still being bound.